The submit button on the third-account share page is wired to page members that don't line up with the page. It writes the typed text to a `subtitle2` field and checks its length through an unclearly named `access$700` call. The page's own text field and length counter are private. The submit path should read, check and send the text the page actually holds, so it builds and behaves as intended.

When clicked, `SubmitClickListener2` copies `contentEdit`'s text onto the page. It rejects empty or whitespace-only text with `contentEmptyTip`. It then asks for a length result, where a positive value is the excess shown through `contentLengthTip`. After that it checks `validatedTypes` and photo size and passes the text to `submitInfo`. The trouble is naming. The page keeps its text in `contentText` and counts with `countTextUnits`, and both are private. The listener instead touches `subtitle2` and `access$700`, whose meaning is unclear and which ordinary source can't rely on. I'll point the listener at `contentText` and `countTextUnits` directly, and relax both from private to package access in `ThirdAccountContent`. That is smaller than adding getters and a setter, and it keeps one field instead of a second copy that could drift from what the page uses. I still need to confirm the listener lives in the same package.

Behaviour should otherwise stay the same. The null check is redundant, since `toString` won't return null, but it's harmless. A test should cover several cases. Whitespace-only input should give the empty tip. Per the counter's own note, 282 ASCII characters should give the length tip with 1, while 280 should pass on to the account-type check. The text handed to `submitInfo` should be exactly what was typed.